In the chunked upload code for complaint/feedback files and for attendance data, the variables that hold the number of whole 1 MB chunks or blocks have misleading names such as "noStringOfChunk", "totalblocksize" and "Integersize". Readers mistake them for sizes or strings. The names should plainly say what each value means, so the chunking and resume logic is easier to follow. Upload behaviour must not change.

In the complaint/feedback saving thread, noStringOfChunk holds remaining / chunckSize, the count of whole chunks left to send. It drives the while loop and decides whether the tail request sends Resume as false when no full chunks went before it. The name suggests a string or a size, not a count. The attendance thread has the same problem. totalblocksize is actually a number of blocks, not a size, and Integersize is the byte count from Is.available() after skipping to the offset. I'm renaming them to noOfChunks, noOfBlocks and availableBytes. I'm leaving chunckSize, remainingchunk and remainder alone so the change stays a pure rename.

Since this is only a rename, every use has to move together. That covers the declaration, the division and remainder lines, the loop bound and the Resume condition. It is probably worth grepping both classes for the old names so none are left behind. The Resume checks are written differently in the two files, == 0 here and > 0 there, but they mean the same thing for a count that is never negative, so I won't rewrite either. A test should fix the split for 2,621,440 bytes (2 chunks and a 524,288 tail) and check that a file under 1 MB sends a single request with Resume false.